The app-wide accessor for the Android context and brand has an unclear one-letter class name with single-letter methods, `x.b()` and `x.c()`. Call sites such as the recipe API setup are hard to read and hard to search. Every caller should use a descriptive name that says what it returns, with no change in behavior.

Today the `ApolloClientProvider` init block reads the recipe API key from `R.string.recipe_key` through `x.b().getString`. It takes the API URL from the `recipes.url` system property, falling back to `R.string.recipe_api_url` the same way. Nothing is wrong with what it does. The problem is that `x.b()` gives no hint that it returns a context. The same holder is used in the storage and recipes repos, error kinds, Wi-Fi labels and the device-search view model, including fully qualified calls and a comment that mentions `x.c()`. All of these must move to the new names at once, or the build breaks.

The init block already fetches `application` from `AppGlobals.application`, so I could read strings from that instead. But that would change where the context comes from in one place only. A plain rename across the codebase keeps behavior the same everywhere. `application` stays unused here. A test should pin down that `apiUrl` uses the system property when it is set and the resource string otherwise, and that `apiKey` still comes from the resource.